ChatApi, the class that builds our Apollo GraphQL client for chat, imports Kotlin runtime helpers, the Reactive Streams Publisher, OkHttp, RxJava 3 types and the Apollo client through app-local package names. Those names don't match the real libraries the rest of the app is moving to. Its constructor also takes the app's older config and HTTP client types, so it no longer lines up with how its factory now constructs it. The chat API should reference the real library types and the current app config type, so it compiles and wires up together with the other modules being moved at the same time.

Today ChatApi pulls its collection helpers, Intrinsics and DefaultConstructorMarker, Publisher, the Rx core types (Completable, Flowable, Observable, Single, SingleSource), the HTTP client and ApolloClient from net.pelvevik.androidcolocator subpackages. Its constructor takes an HttpClient, an AccessRepository and an AppConfig, and checks each with Intrinsics.checkNotNullParameter. The class keeps a webSocketUrl and an ApolloClient field. Other classes are already moving. ServiceFactory's newInstance now passes an OkHttpClient and an AppConfig2 into this constructor. TrackingModule imports kotlin.* and okhttp3, and RxExtensionsKt imports kotlin.* and io.reactivex.rxjava3.core. So ChatApi has to follow, or it won't match its callers.

The fix is mostly at the import level. ArraysKt and CollectionsKt come from kotlin.collections. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Publisher comes from org.reactivestreams, the Rx types from io.reactivex.rxjava3.core, OkHttpClient from okhttp3, and ApolloClient from com.apollographql.apollo. Config moves to AppConfig2, which keeps the net.pelvevik.androidcolocator.config package. In the constructor signature, HttpClient becomes OkHttpClient and AppConfig becomes AppConfig2. The parameter order stays client, access repository, config, which matches the order ServiceFactory's comment says callers must follow.

The code itself suggests another route: keep the local type names and add adapters around them. I'd rather not, because the sibling files point the other way and the body already uses these types the way the real libraries do. I'll keep the other app-local imports as they are: ApolloInput, RxExtensionsKt, ResponseFetchers, DateTimeAdapter, GraphQlExtensionsKt, Logger, WebSocketTransportFactory, and MutationCall, QueryCall and SubscriptionCall. Whether those still line up with the real ApolloClient's API needs a look. So does the question of whether AppConfig2 offers the accessors ChatApi reads for the GraphQL and websocket URLs. I also need to check that the Flowable-to-Publisher conversions still type-check against org.reactivestreams.Publisher. Further files change too, and any other caller that builds ChatApi directly has to pass the new types.

For tests, the main one is construction. Building ChatApi through ServiceFactory.get and newInstance with a real OkHttpClient, an AccessRepository and an AppConfig2 should produce an instance. Passing null for any argument should still fail the checkNotNullParameter check with that parameter's name. I'd also add a smoke test that a query, a mutation and a subscription return the expected RxJava 3 types.